Call sites of the match converter still use the static-object style, `MatchConverter.toScheduledMatch(dto, userId)`. The match mapping code should read as calls on the DTO or date itself. This keeps call sites shorter and consistent with the existing `toSaveMatchPlayerResultDto` style, and mapping results must not change.

Right now `ScheduledMatchRemoteSource` maps each entry of `dto.matches` through `MatchConverter.toScheduledMatch(it, session.user.id())`. It produces one `ScheduledMatch` per entry, in order, and an empty page gives an empty list. The same object-call pattern appears in the closed-match source, in `LeagueMapper` and in `MatchRemoteRepository`. That last one already imports `toSaveMatchPlayerResultDto` as a top-level extension, so the converter package mixes two styles. I'm moving the converter functions to extension functions in `app.leagues.convert`, imported by name. That fits the existing extension and drops the object qualifier everywhere.

Here the only edit is swapping the import and calling `it.toScheduledMatch(session.user.id())`. The receiver is now the DTO and the user id is the sole argument. Every other caller has to switch in the same step, or the build breaks once `MatchConverter` goes away. The remaining callers still need a look, probably including tests. A test should check that order and count are kept, that an empty page maps to an empty list, and that the session user id reaches each converted match.